The leave list setup in LeaveDealActivity and the class list setup in the leave detail screen name their local adapters `adp`. That abbreviation reads poorly and is inconsistent. Both should use a clear, full name so the setup code is easier to read, with no change in behaviour.

Right now the method in LeaveDealActivity builds a LeaveListAdapter2 from `leaveItems` and stores it in a local called `adp`. It then calls setIsDefault with `isDefault`, sets a LeaveAdapterCallback, and hands it to listView. showClassList in the other screen does the same kind of thing with a ClassInfoAdapter over `classInfos`. The short name `adp` tells a reader nothing that `adapter` doesn't, and it is a small readability cost each time someone opens these methods. I'll rename the local to `adapter` in both places.

This is purely local. Each variable lives only inside its own method and never escapes except through setAdapter, so no other code needs to change. I keep the call order and arguments exactly the same, including the null guard that swaps in an empty ArrayList. Nothing changes at runtime, so a test only needs to confirm the lists still populate as before.